Each time this CMS container card sets up its components, it adds another set of observers for cart, error and cart-update events. A single emission then resubmits the component list or rebinds the rows many times over, and the card gets slower each time it is set up. Each event should trigger exactly one refresh, however often setup runs.

Today, whenever the setup block in CmsContainerCardView runs with a non-null owner, it calls observe on viewModel.cartLiveData, errorLiveData and cartUpdateNotifier with fresh lambdas. LiveData treats each new lambda as a separate observer. So if this path runs more than once for the same owner, for example when the card is populated again, the registrations pile up. Then every cart or error emission calls submitComponents() once per registration, and every cartUpdateNotifier emission calls adapter.notifyDataSetChanged() once per registration. I could call removeObservers(owner) before observing, but that would also drop observers other code has attached to those LiveData for the same owner. Instead I hold the observers as fields: resubmitObserver for cart and error, and cartUpdateObserver for the notifier. When LiveData gets an observer instance it already has for the same owner, it ignores the repeat, so the duplicates disappear without touching anyone else's observers. Sharing resubmitObserver across two different LiveData objects is fine because each LiveData keeps its own registry.

One edge case needs a look. LiveData throws if the same observer instance is registered again with a different LifecycleOwner. I need to check that owner stays the same for the life of this view. If viewModel can be swapped, the old LiveData would also keep its observer. A test should run setup twice with the same owner, emit one cart value, and assert that submitComponents runs once and notifyDataSetChanged runs once per notifier emission.